NavViewState and its neighbours call runtime helpers through short, unclear names such as `b.f.b.j` and a `g` marker type. Nobody can tell what these are, and the class does not line up with the standard Kotlin runtime and RxJava libraries the rest of the app is moving to. I want NavViewState to use the real Kotlin runtime equivalents. Its null checks, equality and defaulted construction must keep working exactly as now. Callers also need a short way to build a state from just a loading flag, and a state with container, title and debug text but no error.

NavViewState has two groups of constructors. One is a full five-argument constructor that null-checks `replaceInfo` and `title` with `j.b` and then assigns the fields. The other is a defaults constructor that takes a bitmask and a marker of type `g`. Each set bit replaces one argument: 1 is loading, 2 container, 4 title, 8 debug text, 16 error. The no-argument constructor passes 31, which defaults all five. `equals` compares the fields with `j.a`. The behaviour is fine. The trouble is that `g` and `j` are unclear names that match nothing a reader or the current toolchain knows.

The fix is a direct swap with the Kotlin runtime types that have the same roles. `g` becomes `DefaultConstructorMarker`. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. `j.a` becomes `Intrinsics.areEqual`. I keep the bitmask scheme rather than rewriting defaults by hand, so the meaning of each bit stays as the comment describes. Sibling classes such as ComponentBundle, CoreFeatures and NavPresenter make the same move, so the marker type has to change everywhere at once. Any other caller still passing the old `g` type probably breaks and needs a look.

For the convenience constructors, `NavViewState(boolean loading)` reuses the defaults path with mask 30. That defaults container, title, debug text and error but keeps the caller's loading flag. The four-argument form forwards to the five-argument constructor with a null error. It therefore still goes through the non-null checks on container and title, and a null title must still be rejected there. Error was already nullable, so passing null is allowed.

Tests should check the following:
- `NavViewState(true)` has loading set, and its other fields match those of `NavViewState()`.
- The four-argument form equals the five-argument form with a null error.
- A null `replaceInfo` or `title` still fails the parameter check.
- `equals` still treats states as equal exactly when all five fields match.